On the patrol issue detail screen, after an Assign, Handle or Update finishes, the refresh brings back the issue but the screen still shows the old one. New handling rows, such as "Bulb replaced", never appear until the screen is reopened. The reload should show the current issue and keep its photos.

Right now addItem binds only the first item it receives and returns early whenever exceptionInfo is set. clear() is overridden to do nothing, so that the base class does not empty mAdapter, which holds the issue's photos. Because nothing ever resets exceptionInfo, every reload after the first load is ignored, and the screen keeps its stale state. The refresh after Update, Assign or Handle probably goes through the same clear-then-addItem path, so all three are affected.

The smallest fix is to have clear() reset exceptionInfo to null. That keeps the guard, so only the first item of each load is bound, and it still skips the base class clear so the photo adapter is not emptied. addItem then binds the issue again with its new lists. I considered dropping the guard entirely, but then extra items in a single load would rebind the screen. I update both comments to describe the per-load behaviour.

The existing PatrolTest case where the assignee handles an issue with a photo should stop relying on a fixed settle. It should wait until the detail screen shows "Bulb replaced", then check that recyclerView1 still holds one photo.